The recent-calls screen cannot reuse the contacts list adapter. The adapter is tied to the contacts activity. It also reads every row from that activity's static contact list and ignores the list it was handed, which only sets the item count. Any other screen that passes its own list therefore gets contact data, or an error, in its rows. The adapter should accept any activity and draw each row from the list it was given. Call-log rows should also show their call type icon, their date and duration, and the caller's name or number.

Right now ContactListAdapter holds a Photo_All_ContactsActivity and its constructor takes that exact type. So the contacts screen is the only thing that can build it. In getView the icon, name, state, number and operator all come from Photo_All_ContactsActivity.contactList.get(position), while the item count comes from the items list passed in. The class comment admits the two lists must hold the same entries. Every row also hides extraView and callTypeIcon, because a recycled view may be shared with the call-log layout. Nothing ever shows them, though.

The fix is to type the activity field and constructor parameter as a plain Activity. The adapter only needs it for getResources. Each row should then be read from items.get(position). I'm taking the row out as a HashMap once rather than indexing the list five times. Another option would be a second adapter class for call logs. But the holder already has extraView and callTypeIcon, and the comment about shared rows shows one adapter was meant to serve both screens. Branching inside the existing adapter fits that.

To tell the two kinds of row apart, I check for a "date" key. A call-log row keeps its display name, or the number when no name is known, under "phno". It also carries "date", "duration" and a "calltype" drawable id. For those rows nameView gets "phno", extraView gets the date and duration with two spaces between, and callTypeIcon gets the calltype resource. Both views are made visible. Contact rows take "name" and still hide both views. Both branches set visibility every time, which matters for recycled rows. Icon, state, number and operator are common to both kinds of row. Any missing key or bad cast still falls into the existing catch, which leaves that row only partly filled.

Callers to check: the contacts activity still passes itself, and it now needs its items to be the real contact list, since the static list is no longer read here. The recent-calls activity should pass itself and its callLogs list, with rows keyed the way the adapter expects. A test should build the adapter over one contact map and one call-log map. For the contact row it should assert the name text and that extraView and callTypeIcon are GONE. For the call-log row it should assert nameView shows "phno", extraView shows the date, two spaces, then the duration, and both views are VISIBLE. It should also prove the rows come from the passed list even when the static contact list is empty.